Several unrelated facade classes are all called IpParser. One of them, in the parser package, holds the rules list's item composables and the split-tunnelling header icon, and has nothing to do with parsing IPs. The name misleads readers and makes the facades hard to tell apart at call sites. The class should be renamed after what it holds, and every caller should keep working.

SplitTunnelContent draws its header icon with IpParser.create() from the parser package. That class is documented as the rules list's item composables: RuleCard and RuleTitle, plus the split-tunnelling header icon (Icons.Filled.CallSplit). It does no IP parsing. The same name is reused by other facades in app.components, appsui and l0. So an import of parser.IpParser says nothing about what it provides, and it is easy to mix up with the others. I am renaming this class to RuleItemComposables, and the sibling facades after their contents as well: AppRowComposable, AppListComposables and RulesScreenComposable.

This is a pure rename. The create() call, its arguments and the Icon parameters stay the same, so behaviour should not change. The import and call in SplitTunnelContent must move together. RuleLambda's RuleCard and RuleTitle calls need the same update, and so does the facade list in the RulesScreens Javadoc. Facades I am not renaming keep their old names. The check that matters is that everything compiles with no leftover references to parser.IpParser. The split-tunnel header icon should still render unchanged.